The sync scheduling in this flow collector is hard to read and maintain. The one-hour-ahead sync and the one-off sync both pass policies and build work requests through unclear types such as ma.l_2, ma.x_2, ma.e_2 and na.t_2, so nobody can tell at a glance what runs, when, and under which conditions. I want both paths to use the normal WorkManager API and keep the same behaviour. The immediate sync stays a one-time SyncWorker under the unique name "cybetra-sync" with KEEP, and it waits for a connected network. The later sync is still set one hour ahead with REPLACE.

Today the first branch calls WorkScheduler.schedule with the current time plus 3,600,000 ms and a policy value ma.l_2.REPLACE. The boolean branch builds a request with ma.x_2 over SyncWorker. It makes a va.g_2 network request and an ma.e_2 constraints object from a long positional constructor: network type CONNECTED, four false flags, two -1L values and a trigger set. It pokes that object into a field `j` on `builder.Q`, builds an ma.y_2, and enqueues it through na.t_2.e0(...).B("cybetra-sync", ma.l_2.KEEP, request). Every step depends on what those unclear names mean, and the positional constructor hides which argument is the network type.

I am mapping each piece onto its WorkManager counterpart. The policy becomes ExistingWorkPolicy. The builder becomes OneTimeWorkRequest.Builder. The constraints come from Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED), attached with setConstraints. The enqueue becomes WorkManager.getInstance(...).enqueueUniqueWork. I am using the Constraints builder rather than a positional constructor because the builder names the only setting that matters, and the defaults cover the rest. The separate va.g_2 network request has no counterpart and goes away. The trigger set and the constraintsDefault local are no longer read by anything, so they can probably be dropped in a later tidy-up.

WorkScheduler.schedule has to accept ExistingWorkPolicy for the first branch to compile. It enqueues its request under its own unique name, so REPLACE only displaces an earlier scheduled sync and never the immediate "cybetra-sync". A test should pin down the following. Enabling the flag enqueues exactly one OneTimeWorkRequest for SyncWorker under "cybetra-sync" with KEEP and a CONNECTED network constraint. A second emission while the first is queued does not add another. The scheduled path still lands roughly an hour out with REPLACE.